The overflow menu on video items is placed off the visible area. Its position is computed from the popup's width and height, but those come back as the wrap-content placeholder rather than the menu's real size. The menu should sit 15 dp in from the screen's right edge, with real dimensions taken into account.

In VideoItemBinding the click handler places the popup from the anchor's screen location and the display metrics, and it reads popupWidth and popupHeight from popup.popupWindow.getWidth() and getHeight(). The popup was set up with wrap-content sizing, so those getters return -2 rather than pixels. The X calculation, meant to keep the menu 15 dp from the right edge, ends up near the screen width, and the vertical calculation is off in the same way. VideoCardBinding has the same bug, so it needs the same correction, with its null check on activity.popupWindow kept.

The fix is to take the popup's content view and measure it with UNSPECIFIED specs in both directions, then use getMeasuredWidth and getMeasuredHeight. I'm measuring it myself because before showAsDropDown or showAtLocation runs, the view has not been laid out, so its getWidth would likely be 0. Calling setWidth on the window would not help either, since nothing has measured the content yet. UNSPECIFIED gives the menu's natural size, which is what wrap-content will draw. A test should check that the computed X equals screen width minus the measured width minus dpToPx(15), and that the values stay positive.